The self-portrait retouching and voice-guide code passes orientation around as bare integers, where 1 means portrait, 2 means landscape and 0 means not set. Readers have to work out those meanings from comments. The values should read as portrait, landscape and undefined, and behaviour should stay exactly the same.

In RetouchingModeButton, mSensorOrientation starts at 0, and dispatchDraw rotates the children about the centre only when the value is 1. The controller's orientation getter returns 1 for LayoutOrientation.Portrait and 2 for anything else, including null. It then compares against 1 to choose 90 or 270 for the front or back camera. VoiceGuideView uses 2 as its landscape flag in several places. The numbers only make sense because of nearby comments.

I could add a new enum or reuse BaseActivity.LayoutOrientation, but that would change the int signatures that these values travel through. Android's Configuration constants fit better because they use the same ints: ORIENTATION_UNDEFINED is 0, PORTRAIT is 1 and LANDSCAPE is 2. So I can swap in the names without changing any value. The button's default becomes ORIENTATION_UNDEFINED, which still draws unrotated. Whatever code sets mSensorOrientation probably passes the controller's value, and I still need to check that path. A test should confirm three things. Rotation happens only for portrait. The getter returns 1 or 2 as before. The camera angles stay at 90/270 for portrait and 0 otherwise.